The generated dependency-injection wiring for the feed provider component, and for sibling components such as the followers, profile options and social feature components, calls into helpers with opaque names like g_2.a, g_2.b and g_2.d. Reading these components, it is unclear which calls are null checks, which enforce required builder inputs, and which guard values coming back from parent components. I want the wiring to use the standard Dagger runtime helpers so the code reads as ordinary Dagger output. It should be easier to maintain and debug, and behaviour should stay the same.

In FeedProviderComponent the builder setters pass appComponent and followingLocator through g_2.b before storing them. build() calls g_2.a on followingRepository and sessionSource together with their class literals. The impl wraps sessionSource.getTracking() and followingRepository.getNavigator() in g_2.d. The call sites show three roles: a null check on setter arguments, a required-input check in build(), and a check on values returned by a component dependency. The names say none of this.

The Dagger runtime already has these three checks: Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I will map each g_2 call to the one matching its role and swap the dn0.g_2 import for dagger.internal.Preconditions. The other components get the same treatment. Where they use c_2, e_2 and f_2 or the eo0.a_2 provider type, the imports become DoubleCheck, InstanceFactory, MapProviderFactory and javax.inject.Provider. Other files in the project probably still reference dn0 or eo0, so I need a project-wide search before removing anything.

Some behaviour should stay as it is. cacheStore still defaults to a new ClientModule when unset. createFeedMapper still builds a fresh RemoteFlagsImpl on every call. The remaining risk is that the mapping is wrong, so tests should pin down three things: build() rejects a missing AppComponent or ResultProvider, the setters reject null, and a null navigator or tracking value from a dependency is rejected when the component is used.